The challenge detail screen starts a new subscription to the challenge data every time its view is created. That happens when the user navigates away and back, or when the view is recreated while the fragment stays. The subscription runs in the view model's scope, so earlier ones never stop. Every challenge update is then handled once per view the screen has ever had, which is wasted work and can cause repeated or out-of-order state updates. A given view should have exactly one live subscription, and it should stop when that view is torn down.

In onCreateView the fragment launches a coroutine in viewModel.viewModelScope. The coroutine collects observeChallengeUseCase(challengeId), sends errors to handleException through catch, and maps each challenge into a ChallengeContainerState through setValue. The view model is obtained from ViewModelProvider(this, ...), so it lives as long as the fragment, not the view. Its scope is not cancelled when the view is destroyed. Each call to onCreateView therefore adds one more collector, and none of the older ones ever end. With the fragment on the back stack and restored a few times, one emission triggers several identical setValue calls.

The smallest fix keeps the launch where it is, stores the returned Job in a fragment field, and cancels it in onDestroyView before calling super. One option is to launch in viewLifecycleOwner.lifecycleScope instead, which would tie the collector to the view without any extra field. I am keeping viewModelScope so that collection behaves exactly as it does today while the view exists. Only the teardown point changes, and that teardown is explicit and easy to read. I will also leave a short comment saying the job is cancelled in onDestroyView.

Edge cases. The existing note still holds: an exception ends the flow after handleException runs, so no updates arrive until the next view creates a new collector. That behaviour remains as it is. If onDestroyView runs after the flow has already completed, cancelling the finished job does nothing. The field is nullable, so cancelling is also fine if the launch never happened. The owner-only refresh that follows and the bindViewModel call are left unchanged. Whether bindViewModel has the same duplication problem still needs a look, but it takes viewLifecycleOwner, so it is probably already scoped to the view.

A test should create the view, destroy it, and create it again. It should then emit one challenge from the use case and check that setValue runs once, not twice. A second test should check that after onDestroyView the stored job is cancelled and later emissions do not reach the view model's state.